The dialog canvas has a field documented as "the desired number of text columns", but its value is passed to the text view's line drawing, probably where the font sheet for highlighted text goes. The name and comment mislead readers. It should describe what the value actually controls, with rendering unchanged.

`DialogCanvas` keeps a private int `textColumns`, set to 2 and documented as the desired number of text columns. Its only use here is as the sixth argument to `textView.drawLines(g, dialogX, drawY, 2, 0, textColumns, topLine, linesPerPage)`. As I read drawLines, that slot selects the font sheet for highlighted text, not a column count, though I should confirm against its parameter list. The literal 2 two places earlier is a separate argument. Nothing in the dialog lays text out in columns based on this value, so the name is simply wrong. Anyone tuning "columns" would instead change the highlight colour.

I'll rename the field to `highlightColor`, change its doc comment to say it is the font sheet of highlighted text, and update the drawLines call. The value stays 2, so the dialog should render exactly as before. Other classes can't reference a private field, so no other file needs changing. A test or visual check only needs to confirm the highlighted options look the same as before.